The word-finding test in PartTest checks, at each level, that the Activity's asset-stream count is unchanged. It does this by reading a private field of the AssetManager through reflection. That field is an implementation detail of the Robolectric and Android internals and can break or fail on other versions. The test should run reliably while still checking dialogs, saved progress, shown words and sound release.

In the level loop of PartTest, openAssets(a) uses ReflectionHelpers.getField to read "mNumRefs" from a.getAssets(). The test records that count after the dialog appears and asserts it is the same after the button click and assertShows. The check depends on a private field name inside AssetManager. That name is not part of any contract, so it probably does not exist or means something different depending on the Android framework version Robolectric simulates. That makes the test brittle for reasons unrelated to the app's behaviour.

I considered replacing the check with another way to count open asset streams, but the framework offers no public counter, and any substitute would probably be another reflective hack. So I am dropping the helper, the per-level snapshot and the comparison, and removing the now-unused ReflectionHelpers import. The loop keeps its other checks: the dialog message, the dialog closing, the index and level preferences, and assertShows. assertSoundsReleased after the loop still covers resource cleanup for sounds. The test should still pin down that each tap shows the right dialog and advances progress by one level.